On the recommend detail screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. The banner also always comes out square, whatever height was worked out for it just before. Refresh should end cleanly, and the banner should keep its intended height.

When there is no network, the request path checks isPullRefresh, shows the toast, and returns without ever ending the swipe refresh, so the header keeps spinning. I'll call resetPullRefresh() in that branch. The refresh listener makes this worse: it calls requestItemDetailData(true, ...) before setRefreshing(true) and refreshHeadder(). So even a synchronous early reset would be undone right after. I'll move the request call after those two, so that any immediate reset wins. I'm assuming resetPullRefresh stops mSwipeToLoadLayout's refreshing state and resets the header; that still needs a check.

In the banner sizing method, params.height is set in an if/else and then overwritten by "params.height = params.width = screenWidth", which makes the branch dead. I'll set only the width, so the computed height survives and is what gets returned. Tests should check that a pull refresh with no network stops the spinner, and that a non-square computed banner height is kept and returned.